The goods reporter is still tied to the old report class, and that class is being moved and renamed into the profile model (GoodsReport becomes ProfileSummary). The reporter has to keep building and submitting item reports with the same fields once it works against the renamed model.

Right now GoodsReporter extends ReportBase<GoodsReport>. Its doReport takes a GoodsReport, and the submit path creates a new GoodsReport and fills in goodsName, mapName, buildingName and further fields before reporting. That class is becoming ProfileSummary, which still extends TaskStatus and still holds the goodsName field, so everything here that names the old type has to follow. The fix is a pure type swap in four places: the import, the generic argument, the doReport signature and the local construction. I am not adding an adapter or keeping the old name alive as an alias. The eggs and foods reporters are being moved the same way, to ProfileInfo and ProfileDetail, and a leftover alias would just mean two names for one model.

Field access stays as it is, because ProfileSummary keeps the same public fields. I still need to confirm that mapName and buildingName carry over the same way. ReportBase presumably calls doReport through its generic parameter, so the override still has to match once the type argument changes. Any other code that imports app.story.profile.GoodsReport also needs a search. A test should build a report through the submit flow and check that doReport gets a ProfileSummary with goodsName, mapName and buildingName set.